The binding classes load drawables through a project-local helper, ResourceUtils.getDrawable, rather than the standard AndroidX path. The airline logo's favorite icon in tripset rows and the filter item backgrounds should resolve through the support library's drawable loading, so they behave consistently with the rest of the app.

Today TripsetItemBinding2 picks a drawable id from the favorite flag, takes the context from airlineLogo, and hands both to ResourceUtils.getDrawable. FilterItemBinding does the same for the container background, choosing between two ids by itemSelected. Both lean on the util.ResourceUtils helper. I don't know exactly what that helper does. It probably wraps getDrawable in some way that doesn't match AppCompatResources, for example in how vector or themed drawables are handled on older API levels. AppCompatResources.getDrawable takes the same (Context, int) arguments, so the swap only changes the import and the call.

I'm not adding a new wrapper. The point is to drop the local helper in favor of the library method. Other binding classes probably import ResourceUtils too, and each needs the same swap. After that I should check whether ResourceUtils still has any callers and can be deleted. A test should inflate a tripset row and a filter item with each flag value and confirm that the drawable set for each state is non-null and comes from the expected resource id.